The teacher main screen no longer lines up with the libraries and contracts it depends on. Its calls into the calendar widget, the date helper and the material dialog builder use single-letter names that are unclear and don't match the API the project now builds against. The presenter is typed against an interface that has moved. Several public entry points are named differently from what their callers expect. The once-a-second live check also reschedules itself on a different handler from the one that starts it.

The screen needs to compile again and behave as before: calendar, month navigation, day selection, the logout-while-live prompt and the web-driven actions should all keep working.

Right now the activity imports b_2 and a_2 from the calendar library and drives CalendarView through calls like b(...), a(...), a(), b(), c() and d(). It reads the picked date through date.c(). The live logout prompt builds its MaterialDialog with a(...), d(...), b(...) and e(). What each of these does is unclear from the name alone. With the calendar and dialog dependencies exposing descriptive methods, this file no longer compiles.

For the calendar, the call order and arguments reveal the meaning, so I will keep both and only swap in the real names. The pair of month strings sets the start and end range with setStartEndDate. The pair of full dates sets the disabled range with setDisableStartEndDate. The month string becomes setInitDate, the full date becomes setSingleDate, and the bare call becomes init(). Last and next month become lastMonth() and nextMonth(). The call inside the resourceCode branch becomes today(), and I'll keep its try/catch as it is. The date bean is DateBean, and its solar array from getSolar() is indexed 0 to 2 exactly as c() was. The current-date helper is CalendarUtil.getCurrentDate().

The dialog is the one place where a blind rename could go wrong. The old b is overloaded: b with a string sets the negative text, and b with a lambda registers the positive callback. So the first maps to negativeText and the second to onPositive. The a call is content, d is positiveText, and the final e is show. Base2Activity and Login2Activity use the same builder; Login2Activity needs the same mapping, while Base2Activity also calls e with a string for title, b with a boolean for cancelable and a with a boolean for autoDismiss. Main2Activity has the same calendar code and needs the same migration. I'll do them together so the builds stay consistent.

The presenter field moves to ResourceContract. I still need to confirm that TeacherPresenterImpl implements that contract and still exposes refreshResources and hideResources, since this file calls both. Several public methods also need renaming: exitRoom, hideRoom, correctWork, createRoom, joinRoom and sendRoomMessage. They are probably invoked by name from the web page bridge or another class. I need to search for every caller so none is left pointing at the old names. A renamed method that is looked up by reflection from JavaScript would fail silently rather than at compile time.

The timer runnable is another problem. It ends with handler.postDelayed(this, 1000), while the startup code posts it through handler3.postDelayed(timerTask, 1000). If the loop moves to a second handler after the first tick, a later removeCallbacks on handler3 probably would not stop it. I'll repost through handler3 so a single handler owns the loop. The rest of that runnable, including the liveCheckCounter reset and the refreshResources call, stays the same.

For verification, the build must succeed first. Then I'd check by hand or with an instrumentation test that:
- the calendar opens on today's month with today selected and the header text matching;
- last and next month change the header;
- tapping a day produces the same timestamp from parseChineseDate as before;
- the logout prompt during a live session shows 确定 and 取消, and only the positive button opens the loading page;
- the live-check loop stops when the activity tears down its handler;
- each renamed bridge method is reachable from the page.